HomeMenu picks the highlighted menu item through an extension call named just `a()`, which says nothing about what it returns. The highlight lookup should read as what it is, so the menu-building code is clear and easy to maintain, with no change in behaviour.

Right now HomeMenu imports `a` from mozilla.components.browser.menu.ext and calls `menuItems.a()`. Any non-null result goes to onMenuSelected. The comments note two things: this runs before onMenuBuilt, so the callback can fire before the menu group is delivered, and a null result skips the callback. The name `a` is unclear, and it hides that this is the highlight lookup. I will import `getHighlight` from the same package and call that in the same spot, with the same `?.let(onMenuSelected)`. I am not moving the call after onMenuBuilt; the comment treats the current order as known behaviour, and this task is only about naming.

I still need to check that `getHighlight` has the same receiver and return type as `a`. If so, the null case and the ordering carry over unchanged. The badge-count code gets a similar cleanup: it counts with the state selector `getNormalOrPrivateTabs(state.isDefaultEngine())` instead of `SessionUtils.searchEngines`, so I should confirm those give the same count.

A test should check two cases. If a menu item is highlighted, onMenuSelected receives that item before onMenuBuilt runs. If nothing is highlighted, onMenuSelected is never called.